BoardActivity calls its toolbar, tab and action helpers as free functions that take the view as the first argument: setupTitles(tabLayout, viewPager), setActions(toolbar, actions), setInvitation and setPauses with the toolbar, and toStatusOrder(action). This reads awkwardly and does not match how these helpers are being reshaped elsewhere in the project. The activity should call them as receiver-style extensions on the view or action they act on, with the same behavior. The `when` over the attached fragment should also be exhaustive, so it compiles cleanly when other fragment types are present.

Today the activity passes the receiver explicitly. In the pager setup it hands tabLayout and viewPager to setupTitles. When board display options arrive it calls setActions(toolbar, actions). On member status events it calls setInvitation with the toolbar, and calls setPauses only when there is no invitation. When moving orders it maps an action with toStatusOrder(action) and returns early on null. The helpers are probably being turned into extension functions in their own files. These call sites then have to move to the receiver form or they stop compiling.

I only rewrite the call sites. The logic stays as it is. The invitation-over-pause priority is untouched, as are the null return from the status mapping, the order of tabLayout.setVisible after the titles, and the newOrder visibility check. I could keep thin top-level wrappers with the old signatures, but that leaves two ways to call the same thing. Changing the call sites directly is cleaner. I need to check that the extension receivers line up: tabLayout for titles, toolbar for actions, invitation and pauses, and the action type for toStatusOrder. The extension imports must resolve in this file too.

The `when` that assigns deliveringFragment, doingFragment and doneFragment gains an empty else branch. Any other fragment is then ignored on purpose, and the expression is exhaustive. Tests should confirm that setPauses is not called when invitations exist. They should also confirm that an action with no status mapping skips the confirmation alert, and that an unrelated fragment type attaches without error.